The notice tests run the full "open the hub, add a notice, check it was saved and uploaded" flow twice, once on its own and again at the start of the edit test. That slows the suite and doubles upkeep. The duplication should go without losing any check.

Today the notice test class has two tests. The first opens the GP hub, taps the quote-message menu and the FAB, types the title "Clean village" and the thought "Keep the roads clean", submits, and asserts with savedAndUploaded on table_notices/notices. anEditedNoticeKeepsItsCreationDate repeats every one of those steps word for word. Only then does it read the single row's createdDate from daoNotice and go on to tap "Clean village" and edit it. So the first test is an exact prefix of the second. Each run pays for that prefix twice, and any change to the add flow has to be made in two places.

In the news tests I pull the shared steps into a private helper, because there both tests go their own way after the common part. Here one test is wholly contained in the other, so a helper would only wrap a single caller. Folding the edit steps into the end of the add test is simpler. The add assertion still runs before the edit starts, so a broken add still fails at that point, and the edit and creation-date check keep exactly the state they relied on before. What I give up is a separate test name for the creation-date behaviour. I should check that the surviving test's name still describes what it now covers, and rename it if not.